Placing a flagpole only seems to check the spot where its base goes. If a block sits higher up in the column the pole would fill, the pole should not be placed and that block should stay. Otherwise building a flagpole can wipe out existing blocks.

The existing test already places a brick at the base position and expects the item use (func_77943_a) to return false with nothing placed. What it does not cover is the rest of the pole's column. The pole probably reaches several blocks above the base, and placement probably only tests the base or a couple of cells before writing the whole column. If so, an obstruction higher up gets overwritten.

The fix belongs in the placement code. It should check every cell the pole will occupy before writing any of them, so the attempt fails cleanly with no partial pole left behind. I still need to read the item to confirm the pole's real height and that 70 falls inside it. The test clicks the top face of y=64 with a brick at y=70. It should pin down three things: the use returns false, y=65 is still air (no partial pole), and the brick at 70 is untouched. The existing client-side check, which expects false with nothing placed, should keep passing.